In the boss classes, the counter named shootTimer has nothing to do with shooting. It only paces the sprite animation, so frames advance every fourth paint. The misleading name makes the firing logic harder to follow. It should be renamed to say what it actually does, consistently across all the shooter bosses.

In CurveShooter, shootTimer is only read and written in the paint path. When the boss isn't hit, it calls nextFrame() once the counter reaches 0, resets it to 3, and otherwise decrements it. The existing comment already says this advances one frame every fourth paint. Nothing ties the counter to projectile firing. The name probably misleads anyone hunting for the fire rate. I'll rename it frameDelay, which matches its role as a delay between animation frames.

The same pattern appears in RingShooter, AimingShooter, ScatterShooter, DiveShooter and AimingShooter2, so I'll rename it in each of them too. Leaving one class with the old name would reintroduce the confusion. This is a pure rename of a private field: behaviour stays identical, including the 3-down-to-0 cadence and the frame 4 sequence on hit. There is no observable difference to test. It just needs to compile cleanly, and a check that no reference to the old name remains in these classes.